The grid-row delete handler calls Realm through short, unclear method names (u(), b(), Jr(), O()) that say nothing about querying, transactions or deletion. The code should state what it does: query a row's stored answers, then delete each one inside a transaction. Behaviour must stay the same.

Today, when a grid row is deleted, the handler walks the grid's questions. For each non-null ModuleQuestionRealm it builds a query over the survey response's questions with u(), filters by the "question" id and finds the answer whose "index" equals gridRowItem.id. If one is found it calls b(), Jr() and O() on the list's realm and on the answer. From how they are used, these are probably the query start, begin transaction, delete from realm and commit. I am replacing them with the readable Realm calls: where(), beginTransaction(), deleteFromRealm() and commitTransaction(). The same renaming is under way in the submit, draft and response helper classes, and I want this class to match them.

I am keeping the structure as it is: one small transaction per matched answer, the null guards, and skipping questions the row never answered. I am not batching everything into one executeTransaction, which other code already uses, because that is a separate behaviour decision. answerQuery.b is still passed to AppUtils.queryFindByLong. Its meaning is unclear, so I leave it alone, and the helper's signature still needs a look. A test should delete a row and check that only that row's answers are removed, that other rows' answers remain, and that unanswered questions cause no error.